The album grid only shows its location icon for photos with a positive longitude, so photos taken west of Greenwich never get the marker. The grid and its container also carry a bright red debug background that shows through in the host app. Both should be fixed.

In VelrotorAlbumView's item binding, the location icon is shown when misLocation is on and data.getLongitude() is greater than zero. Longitudes run negative across the western hemisphere, so those geotagged items are wrongly treated as having no location. Checking against zero with inequality instead treats any nonzero longitude as present. It still reads exactly zero as "no location", probably the default for untagged media, which costs only points on the prime meridian. I won't switch to a latitude check or a null check, since the rest of the data model probably still needs a look to see how a missing location is stored.

The red background on mRecyclerView is leftover debug styling, and the impl class sets one on albumView too. Both go, along with the Color import that is no longer used there. A test should bind an item with a negative longitude and expect the icon to be visible, and one with a zero longitude and expect it to be hidden.